The time picker gets its AM/PM labels by passing raw numeric resource IDs to getString. That is hard to read, and the labels can come out wrong if resources are renumbered. Other screens use the same literals too. All of them should point at the named AM/PM string resources so every screen shows consistent labels.

In CTimePicker, the amPmLabels array that feeds amPmPicker.setDisplayedValues is built from two bare integer literals. Later, the isAm check compares the picker's current content against the first of those literals. Nothing ties these numbers to a resource name, so a reader can't tell they mean AM and PM. If the generated IDs ever shift, the picker could show unrelated text, and the isAm comparison would quietly fail. I'm switching both places to R.string.time_am and R.string.time_pm. Keeping the label array and the isAm comparison on the same symbol matters, because the hour conversion depends on that equality. A separate constant would just duplicate what the R class already provides.

The same literals show up in ResidentNotifier, TimeFormatter and WakeUpActivity, along with other raw IDs like today, tomorrow and the time-left strings. Those get their named equivalents too. The one TimeFormatter format ID I can't yet name still needs a look. If this file lacks an R import, it needs one. A test should check that selecting the AM entry gives isAm true and that the displayed labels match the localized strings.